There is no real payment screen yet. PayFragment can only be shown by starting the generic host activity and naming the fragment in an intent extra, and there is nowhere to put a pay button or a result message. We want a payment activity that always shows PayFragment, built from the intent's extras, with a pay button that starts payment and the result message shown under it. That way callers and tests can drive payment the way a user does.

FragmentHostActivity's initLayout reads the class name from the EXTRA_FRAGMENT intent extra. It builds that fragment with Fragment.instantiate, passing the intent's extras, and adds it to fragmentHostContainer when nothing is there yet. A subclass that always hosts one fragment cannot say so. It would have to copy the instantiate-and-commit logic, or count on every caller to set the extra. I'd rather pull the name lookup into a protected getFragmentName() that returns the extra by default. Then PayActivity can override it to return PayFragment's class name, and it can reuse its parent's initLayout by calling super first. I'll keep the findFragmentById null check as it is, so a fragment restored after recreation isn't added twice.

PayActivity supplies its own layout. That layout still has to hold fragmentHostContainer next to payBtnPay and payTvResult. PayActivity also implements IPayResponseListener to show the message. Whether PayFragment reports to its host activity that way still needs a look. The test should start PayActivity with only the payment extras and no EXTRA_FRAGMENT. It should wait for the channel list, press payBtnPay, and check the text in payTvResult.